Tags loaded from the user's saved list store their position in that list as the index into the server tag list. Deleting one of them can deselect an unrelated server toggle. Until a saved tag is matched to a server toggle of the same name, it should be treated as custom.

When the saved labels come back, the loop in this activity builds a LabelInfoEntity for each one. It calls setIdx(i), where i is the position in label_list, and also uses i as the insert position. In the sibling activity, idx records the tag's position in the server label list and is used to deselect that toggle on delete. So reusing the saved-list position as idx is wrong: it points at whichever server toggle happens to sit at that slot. The insert position is still correct, because entries are added in order and i equals the child count. I keep using i for that.

I stop setting idx from i and mark the entity with setTagCustomEdit(true). The tag then counts as custom until initLayout links it to a server toggle by name. Linking clears tagCustomEdit, sets idx and, in the sibling activity, sets lid when it is positive. The sibling activity sets idx to -1 explicitly. Here I rely on the entity's default idx, so I still need to check that default and that delete skips deselection for custom tags. A test should load one saved tag that matches a server tag and one that does not, delete each, and check that only the matching toggle is deselected.